The frame class of every screen in the clock app spells out the same dispatch for the shared form plumbing. This covers selectors 1 through 17, from getSimpleName and onCreate to dispatchEvent and lookupHandler, split across apply1, apply2 and apply4. S_clock_a's frame, Screen1's, Sc_timer2's and the others each repeat it almost line for line. A fix or a change in that plumbing has to be made in several places, and the copies can drift apart unnoticed. I want this dispatch to live in one place that all these screens use. Each screen's frame should keep only the selectors that belong to that screen.

Today S_clock_a$frame extends ModuleBody directly and holds its own S_clock_a $main. Its apply1 routes selectors 1, 2, 3, 5, 7, 12, 13 and 14 to the screen's plumbing methods. Its apply2 handles 4, 5, 8, 9, 11 and 17, and its apply4 handles 10, 15 and 16. The only screen-specific part is apply0 plus the apply3 case 39, which calls 캔버스1$Touched. Screen1$frame and Sc_timer2$frame carry the same plumbing switch cases with the same casts: Bundle for onCreate, Symbol for the environment calls, Component/String/Object[] for the dispatch calls. The same Boolean wrapping of boolean results and the same Values.empty for void calls appear there too. The duplication is the whole problem.

I am pulling that shared dispatch into one generic abstract base, FormFrame<F>, which extends ModuleBody and owns the $main field. F is bounded by a small interface that lists the seventeen plumbing methods with the signatures the screens declare. Each screen class then has to implement that interface. That is the part I still need to check for every screen, since the bound fails to compile otherwise. I prefer this over a plain base typed on a common Form superclass, because these methods are declared on each screen rather than inherited from one common type. A generic bound keeps the calls statically typed without reflection. The base's apply methods fall through to super in their default case, so unknown selectors still reach ModuleBody's default handling.

For S_clock_a the frame shrinks to apply0 and apply3. apply1, apply2 and apply4 can go entirely because none of them has a screen-specific selector. The Bundle, Component, Symbol and ModuleBody imports go as well. In frames that keep screen cases in apply1, such as Sc_timer2 (20, 21, 23, 24) or Screen1 (66), the override has to end with super.apply1 so plumbing selectors still reach the base. Selector 5 appears in both apply1 and apply2, because of its optional default argument, and the base has to keep both. Wherever $main is assigned, it must now target the inherited field, and it must still get its value.

A test should build a frame for S_clock_a and call each plumbing selector through its arity's apply method. It should confirm the screen method runs and that boolean results come back as Boolean.TRUE or FALSE. Void calls should return Values.empty, and selector 39 should still reach 캔버스1$Touched. A screen selector such as Sc_timer2's 20 should still resolve, while an unknown selector should reach ModuleBody's default handling.